The route planning test and the high-speed trip test both type "东港" to search for the start point "东港枢纽站". That query is too loose: it may match other stops or rank them differently, so the pick could land on the wrong entry or fail intermittently. Both tests should pick "东港枢纽站" reliably.

In routeAsSchematicMapAndInfoListWithDetails, the pick helper types a query into textStartPoint and then selects the suggestion whose text1 equals "东港枢纽站". With the bare query "东港", the stub server's suggestions probably include more than one station starting with that prefix, so the wanted entry may be missing, not first, or beyond what the list shows. That makes the selection fragile. HighSpeedMainTest's tripWithTollStationsServiceAreasAndSummary uses the same query against start_location and has the same exposure.

I will lengthen the query to "东港枢纽" in both tests rather than change how pick matches or what the stub returns. It is the smallest change, it leaves the helper's semantics alone, and it keeps the end-point picks ("图书馆" to "新城图书馆") as they are. The expected label stays "东港枢纽站", so the tests still check that the right station is chosen. The downstream assertions, such as the ￥:8元 fare, should not change. It is worth checking that no other test relies on the short "东港" query.